The public methods of the sleep business class are named in ways that do not match what they do, and that makes the sleep screens and tests hard to follow. The method that stores one history record is named as though it saved a summary. The raw record list is also called "summaries". The day, week and month groupings hide behind names like "stat list", "label list", "segment list", "name list" and "day entity list", and the one called "day entity" actually returns monthly data. Each method should be named for what it returns: single records, day logs, week labels, week summaries, month labels, month summaries. Behaviour must stay exactly the same.

Today SleepBiz exposes saveSummary, which hands one SleepMessage to store.saveRecord and marks the data as changed. It also has a set of synchronized getters, each guarded by isDataChanged and its own changeBooleans slot. getSleepSummaries returns the raw list of SleepMessage records. getStatList groups those records by day into DaySleepLog objects. getLabelList returns the distinct week ranges. getSegmentList groups records by week into RangeSummary objects. getNameList returns the distinct months. getDayEntityList groups records by month into MonthEntity objects. The store calls underneath already say what happens: saveRecord, groupRecordsByDay, getDistinctWeekRanges, groupRecordsByWeek, getDistinctMonths, groupRecordsByMonth. The business-layer names are the odd ones out.

The confusion is real, not cosmetic. In SleepActivity the month branch reads getNameList and getDayEntityList, which looks like day data being fetched for the month tab. getSleepSummaries sounds as if it returns aggregates, when it is the per-record list that the day, week and month groupings all build on. I want the SleepBiz names to match the store vocabulary and the record, day, week and month model. So: saveRecord and getSleepRecords for single records, getDayLogs, getWeekLabels and getWeekSummaries, and getMonthLabels and getMonthSummaries.

I am doing a straight rename rather than adding new methods beside deprecated old ones. The callers I know of are inside the app and its tests: MainActivity saves history records, SleepActivity loads each tab, and SleepTest, VersionResetTest and BandLinkTest all call these methods. Updating them together is cheap. Leaving the old names in place would keep exactly the ambiguity I am trying to remove. getDateList keeps its name, because it already reads correctly. I still need to search the project for any other callers, including anything that uses these names through reflection or strings, before I call the rename complete.

The method bodies must not change. Each getter keeps its existing changeBooleans index: 0 for records, 2 for days, 3 for week labels, 4 for week summaries, 5 for month labels, 6 for month summaries. The grouping getters must go on reading the records through the renamed record getter, so that they keep reusing the slot-0 cache as before. The synchronized modifiers and return types stay the same. The existing comments about the cache also stay, so the next reader sees them beside the new names.

For verification, the existing tests already describe the behaviour and only need the new calls. recordsGroupIntoDaysWeeksAndMonthsWithPerDayAverages checks 4 day logs, 3 week summaries with 21 items in the second, and 2 month summaries with an average of 150 for month "03". The adapter test checks that recycled rows clear their charts. VersionResetTest checks that one stored record exists before the reset and none after. BandLinkTest checks the first stored record's date, time and light sleep after a band sync. All of these should pass unchanged apart from the method names, and that is what proves the rename changed nothing else.